The track list screen has no test for two of its controls. The full-screen chip switches between the track list and the swipeable pager, and the bottom navigation bar should carry its scroll behaviour and open the "more" screen (rate, share, settings) from its "more" item. A broken layout id, a lost behaviour or a wrong target activity would go unnoticed today. I want a test that pins down both: how the chip changes what is visible, and where the bar's "more" item leads.

VideoListTest already starts the main activity through start(false) and checks rows in the tracks RecyclerView, such as favourite state and row count. The same activity layout holds a chip_full_screen Chip, a myviewPager ViewPager2 and a navigation BottomNavigationView, and no test looks at them. The cheapest way to cover them is one more test in this class that reuses start(false). A separate activity test would need its own setup.

For the chip, I click once and check that tracks is still visible. Then I click again, idle the main looper, and check that the pager is visible and tracks is GONE. The idle is there because the pager's adapter and visibility change may be posted rather than applied at once. I also want the pager adapter to report 2 items. That probably comes from the same fixture data that gives the list its two rows. If so, the pager and the list are known to show the same number of tracks. I keep the first-click check deliberately, so the test fixes the click order and not just the end state.

For the bar, I check that its CoordinatorLayout.LayoutParams carry an omar_BottomNavigationBehavior, which is what hides the bar on scroll. Then I select navigation_more and confirm through shadowOf(list).getNextStartedActivity() that omar_more_rate_share_setting is launched. Comparing the class name keeps the assertion independent of intent extras. This needs the View, CoordinatorLayout, ViewPager2, Chip and those two omary_main_file classes imported. Row taps setting AppData.selectedPosition in TrackAdapter.bindActions is a related change, but the test here does not depend on it.